The received-files directory and the samba start call are reached through methods whose names end in an unexplained "2". The receive path, the scan and .nomedia handling, and every test should all use one plainly named save directory, so it is clear where incoming files land.

Right now ShareAdapter hands ShareUtils.getFileSavedDir2() to idtcpReceiver.confirm, and its comment names that method. ShareReceiver builds the .nomedia path and the scan Uri from the same call, and startSamba calls startSambaServer2(). The tests, SendTest among them, read delivered files from getFileSavedDir2(). The "2" suffix is unclear and suggests a second location. If a plain getFileSavedDir already exists, I still need to check what it returns before anything depends on it. I would rather rename everywhere than keep both names as aliases, because two names for one directory is exactly the confusion I want to remove.

Every caller has to move together: the adapter, the receiver, the launch helper and all the tests. The tests must read from the same directory that confirm writes into. This matters most for assertFalse checks like the ones for a.txt or movie.bin, which would pass without proving anything if they looked in the wrong place. SendTest should still find "first file" in notes.txt and "second,file" in list.csv there.